The pop-plaster screen's interstitial load callback is written against unclear single-letter types and methods: a base class `b_2`, an `e(Object)` hook, a `d(l_2)` failure hook, an `a_2` ad type and `error.c` cast to a String. None of these say what they are. That makes the callback hard to read, lets the compiler miss a wrong cast, and leaves it out of step with the sibling ad callbacks being moved to the same footing.

The wanted result is a callback written against the named Google Mobile Ads interstitial API. Its behaviour stays exactly as it is today:

- the same flags and retry counter are set;
- the same log lines are written;
- the follow-up codes 24 and 25 are kept;
- the failed-load retries still run on the main looper.

Today `PopPlasterAdCallback` extends `b_2` and overrides `e(Object ad)`. In both index branches it casts the argument to `a_2` and hands it to `handleAdLoaded`. That method, in either branch, sets `interstitialDisabled` to true, resets `interstitialRetryCount` to 0 and logs "onAdLoaded". It then calls `b(...)` on the activity's `interstitialAd` with a `PopPlasterFullScreenAdCallback` carrying 24 or 25. The failure hook `d(l_2 error)` does the following:
- clears `interstitialDisabled`;
- logs `error.c` cast to String;
- nulls the ad;
- posts a `CalculatorTask` on a main-looper `Handler`. The default branch waits 30000 ms with code 19, and the comment says index 0 waits 5000 ms.

The problem is that none of these names carry meaning. The untyped `Object` parameter needs a cast that the compiler cannot check. `error.c` is only assumed to be the message.

These members plainly line up with the SDK's interstitial load callback:
- `b_2` is `InterstitialAdLoadCallback`;
- `e` is `onAdLoaded` with an `InterstitialAd`;
- `d` is `onAdFailedToLoad` with a `LoadAdError`;
- `b` on the ad is `setFullScreenContentCallback`.

I switch the superclass, the hook signatures, the `handleAdLoaded` parameter type and the imports to those named types. The failure log uses `getMessage()` in place of the raw field. With a typed `onAdLoaded`, both casts disappear.

I could keep the old base class and only add typed wrappers around it. That would leave two vocabularies in one class, so I take the direct route instead. I will keep the two-way switch on `index`, even though both branches of `onAdLoaded` are identical. Flattening it would be a behavioural refactor that does not belong in a type migration. The sibling callbacks `EngineerAdCallback`, `EngineerFillingAdCallback` and `AdLoadCallback3` move the same way, so keeping the same shape here keeps them consistent.

The follow-up handler passed to `setFullScreenContentCallback` becomes `AdLoadedTask`, still with 24 or 25. The sibling callbacks make the same swap. I still need to check three things:
- that `AdLoadedTask` really is a `FullScreenContentCallback`;
- that it handles codes 24 and 25 the way `PopPlasterFullScreenAdCallback` did;
- that its constructor accepts this class as the owner argument.

`Engineer_pop_plaster.interstitialAd` must now be declared as `InterstitialAd`, or the assignment and the `setFullScreenContentCallback` call will not compile. That field and the code that starts the load probably need the same migration. `CalculatorTask` is still built with this callback. Its handling of code 19, and presumably the 5000 ms path's code, must still reach the owner through the new type. The doc comments still mention calling `b`. They are worth rewording so they match the new method name.

On ordering, the ad must still be stored on the activity before the full-screen callback is attached, because the call goes through `activity.interstitialAd`. `getMessage()` should never be null for a load error. Even if it were, `Log.i` throws a NullPointerException on a null message rather than printing "null", so that path could crash.

A test should pin down the following:
- A load success sets `interstitialDisabled` true and `interstitialRetryCount` 0, stores the ad, and attaches a full-screen callback with code 24 for index 0 and 25 otherwise.
- A load failure clears the flag and nulls the ad.
- A failure posts a main-looper retry after 5000 ms for index 0 and 30000 ms for any other index.